The procedure code is cluttered with redundant casts, such as `(float) 0` when assigning the pitch field. They add noise and make the logic harder to read. The code should be simplified so nothing is written that Java does not need, with behaviour left exactly the same.

In DefenseBombardmentWarningProcedure, both branches end by zeroing `entity.field_70125_A` with `(float) 0`. The field is assigned as a float. An int literal 0 widens implicitly to float in an assignment, so the cast does nothing. The stored value stays 0.0f, and the yaw randomisation, the head-yaw copies and the warning-chance logic around it are untouched. I'm dropping the cast in both places rather than writing `0f` or `0.0F`. The bare literal is the least noisy form and matches what the other procedures are getting.

This is part of a wider cleanup. Elsewhere, redundant casts on `ForgeRegistries.SOUND_EVENTS.getValue`, float casts on sound volume and pitch arguments, and parentheses around plain arguments are going too. The SoundEvent import is also removed where it becomes unused. No test is needed beyond confirming it compiles and the pitch still reads as 0.